Overrides of createChildMetaObject across the meta classes name their parameters inconsistently: parser/reader/key/value/version in one place, extData/preProcessFlag or son_name/objFactory in others. This makes the child-creation contract hard to read. Every override should use one consistent, descriptive naming.

In MetaEmbedVarCollection, createChildMetaObject takes parser, reader, key, value and version. It checks whether the key equals "Var". If so, it creates a MetaVar, adds it to the collection, and returns it. Otherwise it returns null. The names hint at a key/value parser, but the method receives a document, a node and a tag name, like the other overrides. Those names look copied per class, and they probably mislead about what each argument is. I'll align this class with the doc, node, tagName, flag, runType convention applied across the other meta classes.

This is a pure rename. The override signature's types stay the same, so callers and overriding stay intact. I also update the "Var" comparison to use tagName, and I reword the Javadoc to say "tag" instead of "key" so it matches. No behaviour changes, so the existing tests for child creation should still pass. A test should check that only "Var" yields an appended MetaVar and that any other tag returns null.